When a null AllProductsModel is serialized, the serializer writes a JSON null but then keeps going: it opens an object and tries to write fields from the null model. A null model should produce just a JSON null, with nothing written after it.

Today writeModel calls AutoGenJsonHelper.prepare, and when the model is null it calls jsonGenerator.i(), which writes the JSON null. Nothing returns after that branch, though, so control falls through. It calls jsonGenerator.g() to open an object and then goes on to writeFields and the closing call with a null model. That probably throws on the first field access. If it does not, it emits a stray object after the null. The doc comment even describes this fall-through as the current behaviour.

The smallest correct fix is to return right after the null is written, and to update the comment to say a null model is written as a JSON null and nothing more. I could restructure with an else block, but an early return keeps the object-writing path unchanged for non-null models. A test should serialize a null model and assert the output is exactly null with no exception. A second test should check that a non-null model still serializes as an object with its single key.